The generated factory that supplies a ParkingLinksGenerator is typed against classes with unclear names (g9.d_2 as the factory interface, n9.a_2 for its two providers, g9.c_2.d as the check on the module's result). That makes it hard to read, and it does not line up with the standard Dagger and javax.inject types the rest of the dependency-injection wiring should speak. I want this factory, and its sibling parking factories, expressed in terms of the usual Dagger factory, provider and null-check types, with the same behaviour, so the component can wire them the normal way.

Today ParkingClientModule_ProvideParkingLinksGeneratorFactory implements d_2 and holds centerPresenceManagerProvider and websiteEnvironmentProvider as a_2. Both the constructor and the static create take a_2. The static provideParkingLinksGenerator passes the module's result through c_2.d before casting it to ParkingLinksGenerator. From the way they are used, d_2 is probably a factory interface, a_2 a provider, and c_2.d a not-null check on @Provides results. Nothing about those names says so, though, and callers would have to hand in a_2 instances rather than ordinary providers.

I plan to swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or adapting the old types, because a thin adapter would keep two vocabularies alive. The sibling factories for ParkingService, ParkingRepositoryV1Impl and ParkingRepositoryV2Impl are getting the same treatment, and keeping them consistent matters more than minimising this one file. The fields stay raw, non-generic Provider, and the explicit cast on the result stays. The order of centerPresenceManager then environment into the module is unchanged. I still need to look at get() and the code between the constructor and create. If it calls a method on the providers under an unclear name, that call has to become Provider.get(), and the override must match Factory's contract.

Whatever builds these factories, most likely a component or other module code, has to pass javax.inject.Provider now, so those call sites need a look. I also need to confirm that checkNotNullFromProvides really matches what c_2.d did, most likely throwing when the module returns null. A test should create the factory through create with stub providers and check that get() returns the module's generator built from the values those providers supply, in the right argument order. It should also check that a null result from the module fails loudly rather than being passed on.